The day-list widget still renders from the old schedule item model. The rest of the widget code, including the month and D-day widgets, now reads from the schedule view items and saved event records. The day-list widget should switch over too. Each row must keep showing what it shows today: the date label, the sticker, the place, the strike-through for completed items, and the "open as timetable subject" behaviour on tap. Separately, the widget's scroll up and down buttons send broadcasts that are not tied to the app. They should reliably reach the app's own receiver.

Today buildEventItem takes a ScheduleItem and reads everything from it. The date label comes from getDateInfo(). The sticker, place and subject flag come from getStickerId(), getPlace() and getSubject(). The detail key comes from getDetailKey(), and the strike comes from hasHighlight(). The list that drives the widget is also typed as ScheduleItem. Neighbouring widgets have already moved to ScheduleItemView, which carries the title, event type, start date, colour and completion state. The view item has no sticker, place or timetable information, though. The month and D-day widgets now take the sticker from the saved schedule record, so the day list needs the same source.

My plan is to retype the list and the item parameter to ScheduleItemView and take the date text from getStartDate(). Anniversary, all-day and todo rows keep their label suffixes, and timed rows keep getDateTimeText(). For the per-event data, I'll add a small helper that fetches the EventBundle through WidgetDataProvider by item id and returns its ScheduleEntity. It returns null for todos, which have no schedule record. Sticker id and place then come from that entity. The subject flag becomes "the entity's calendar, looked up by calendarId, is a timetable". I could instead widen ScheduleItemView with sticker and place fields, but the other widgets already read the saved record directly. Keeping one approach seems better than growing the view model for one consumer. The cost is one bundle lookup per visible row, and the row count is capped by maxVisibleItems, so that is acceptable.

The null cases matter. For a todo or a missing bundle, the sticker id falls back to 1, the place is null, and viewSubject is false; a missing calendar only makes viewSubject false. Id 1 is probably a placeholder under StickerManager.isPlaceholderId, which the month widget's checks against 1 and 501 suggest. I want to confirm that so todos don't suddenly show a real sticker. The existing shift of real ids below 500 up by 500 stays untouched. The strike-through now follows isCompleted(), which matches how the month widget draws completed bars. Resetting the resource to 0 for other rows is still needed so a recycled binding doesn't keep an old strike.

The detail intent needs care. The old code passed getDetailKey().toString(). I'll pass getStartDate().toString(), on the assumption that the schedule detail screen identifies an occurrence by its start. That still needs a look at how the detail screen parses this extra, especially for repeating events. The scheduleType extra, the calendarId extra and the todo path stay as they are.

The scroll buttons build plain Intents with only an action, so the broadcast is implicit. On newer platform versions implicit broadcasts may not reach a manifest-declared receiver. Setting the package to context.getPackageName() on both the up and down intents keeps delivery to our own receiver. The request codes remain per widget id.

A test should cover several row types. An anniversary, an all-day event and a todo should each show the right label. A general event with a stored sticker and place should show both. A todo should show no place and no real sticker, and its tap should go to the todo intent. An event in a timetable calendar should send viewSubject true, and one in a normal calendar should send false. A completed item should get the strike background while an incomplete one is cleared. Both scroll PendingIntents should carry the app package.